The payroll business logic and the XML importers are full of explicit downcasts on values that the lookup methods already return with the right type. Examples are results of findByPk, findFirstTO, getValueObject, newVoInstance and iterator().next(). These casts add noise, hide what the compiler really knows, and trigger redundant-cast warnings. Remove them so that the code reads cleanly, with no change in behaviour.

In this class, several places cast results that are already typed. The result of `slozkyList.iterator().next()` is cast to MzdSloz, `pracPomBL.findByPk(idPracPom)` is cast to PracPom, and `osobaBL.findFirstTO(filter)` is cast to Osoba. The BL lookups apparently now return the value-object type through generics, and the list is presumably a typed collection. So the casts are redundant and the compiler flags them. The same pattern repeats in VypocetMezdHelper, the XML importers and DolozeniPrijmuZamceForm, where `WSXMLLoader.unmarshal(..., PrijmyZamce.class)` and `getValueObject` are also cast. I am dropping the casts everywhere rather than suppressing the warnings, because the declared types carry the information.

The risk is a place where the declared return type is wider than the target, for example a BL whose generic parameter is a supertype. There, removing the cast would fail to compile. That is not a silent change, so compiling the whole project is the check. Runtime behaviour stays the same: a redundant cast either passed before or compiles away. Null results from findFirstTO still flow through unchanged, and so does the `o == null ? null : o` expression, which I am leaving alone. No new test is needed beyond the existing ones still passing.